The prematch tab test reads the time filter's label the moment the tab opens. With the test host changing how animation frames run during setup, that label may not be laid out yet, so the assertion is timing-dependent. The test should wait until the filter text appears.

The test now asserts right away that `home.window.decorView.texts(R.id.prematchWidgetsRv, R.id.filterTextView)` equals "All matches". The other assertions on the same page already go through `AppHost.await`, for example the sports list waiting for size 3. `AppHost.start` is moving from `ValueAnimator.setDurationScale(0f)` to pausing `ShadowChoreographer` while the activities are set up. It unpauses only at the end, and until then frames come only as `await` moves the clock on. So the recycler's rows, and with them the filter text view, are probably not bound when `openPrematch` returns.

I wrap the read in `AppHost.await` and take the result only once it is non-empty. This matches how the sports check waits. Waiting for non-empty, not for the exact list, keeps the assertion the thing that reports a wrong label. If the text never shows up, the await's own timeout should fail the test. The home tab test needs the same treatment for the sign-in activity it starts.